The section wrapper class in app.ui.compose is typed against short, unclear names: tt.p_2, k2.f_2, androidx.compose.ui.d_2, o2.d_2.a_2, c2.j_2, c2.u2_2.d and et.i0_2.a. Anyone reading or maintaining it has to guess what its fields and its callback are. It should use the readable Kotlin and Compose types it actually works with, consistent with the sibling wrapper classes being cleaned up the same way. How it forwards to FlowRow, including the flag value it passes, must not change.

ComposeSectionLambda is a two-argument function object. It stores a modifier, a shape, a horizontal alignment, and header and content lambdas. Its callback method casts the first argument to the composer, touches the second argument only through getClass, and calls FlowRowKt.FlowRow with the stored fields, the composer and c2.u2_2.d(28081). It then returns et.i0_2.a. Going by the other wrappers, tt.p_2 plays the role of Function2, k2.f_2 of ComposableLambdaImpl, d_2 of Modifier, c2.j_2 of Composer, c2.u2_2.d of updateChangedFlags and et.i0_2.a of Unit.INSTANCE. The method n is probably invoke. The o2.d_2.a_2 parameter sits in the alignment slot, so I take it to be Alignment.Horizontal.

I rename in place rather than add a wrapper or alias layer. The other wrappers, such as ComposeContentLambda, LayoutWrapperComposable and ParamsCallWrapper, are being moved to the same real types. Keeping one vocabulary across them matters more than keeping the file small. j1.d_2.l_2, the shape, has no clear counterpart yet, so I leave it as it is rather than guess.

The constant 28081 stays untouched. Unlike ParamsCallWrapper, which ORs a stored flags field with 1, this class ignores its changed constructor argument. It isn't stored, and I keep that as is. FlowRow's signature probably needs a look, so that its parameter types line up with the new field types. A test should pin down three things: invoking with a composer and any integer reaches FlowRow with the same five stored values, the flags are the ones derived from 28081, and the result is Unit.